Several source lines, including the Javadoc and the lookup statement in NamespaceURIForPrefix, run past the project's line-length limit. They should be wrapped to fit, so the code stays readable and passes the style rules. Nothing about how fn:namespace-uri-for-prefix behaves should change.

NamespaceURIForPrefix reads the prefix token and maps an empty sequence to "". Otherwise it takes the serialized atomic value. It looks that string up in the map that inScope returns for the element iterator, and returns a URI token or null. Two lines are too long: the one-line Javadoc summary and the single statement that does the conditional and the get call together. The same problem appears in Lang, StringToCodepoints, the other namespace-uri classes, MakeQName and the string arrays in BaseContextOperators, so I am fixing those in the same sweep.

I could pull the key into its own local variable. I am instead only breaking the line after the opening parenthesis of get and wrapping the comment at a word boundary. That keeps the code token-for-token the same, so the change clearly has no effect on behaviour. The empty-sequence-to-default-namespace case and the null result stay exactly as they are. No new test is needed. The existing tests for fn:namespace-uri-for-prefix should still pass, and probably the style check should now report nothing for these files.